The feedback page's send check trims the description through an unclear helper, n3.f_2.s0, so its rule is hard to read and check. It should call the standard Kotlin string trim, so the rule plainly reads "description trimmed to at least 5 characters", with the same behaviour as now.

In the feedback page content, canSend comes from passing descriptionState's value through n3.f_2.s0, calling toString on the result and checking that the length is at least 5. The title is not checked. The helper's name says nothing, so a reader has to guess that it trims. The same opaque helpers show up in other screens, such as the support chat send check, the blank checks and the SHA-256 comparison. I'm replacing each with the named Kotlin library call so the rules read plainly. A local wrapper would only add another indirection, so I'm not adding one.

Here I call StringsKt.trim on the description, keep the toString and the >= 5 bound, and import kotlin.text.StringsKt. I'm also updating the worked-example comment so it names trim. Behaviour should not change, but it is worth confirming that s0 really trimmed whitespace at both ends. A test should pin down that a description trimming to 4 characters gives canSend false and one trimming to 5 gives true, with surrounding spaces ignored.